In debug mode, the token union config manager sets the logger's level with a bare magic number. A reader cannot tell which level that is. The debug log level should be expressed in a self-explanatory way that matches Android's standard log priorities, with no change in behaviour.

When the config reports debug, the manager calls TokenUnionLogger.setLogLevel(3). The value 3 is Android's Log.DEBUG priority, but nothing at the call site says so. Someone reading it has to guess whether 3 means debug, info, or some scale specific to TokenUnionLogger. Using the android.util.Log constant makes the intent obvious and ties the value to the platform definition. I would rather reference Log.DEBUG than add a private constant, because that would just be another name for the same number. I still need to check how TokenUnionLogger interprets its level, so that it really compares against Android priorities.

Log.DEBUG equals 3, so the effective level passed in stays exactly the same. The only other edit is importing android.util.Log. No other behaviour in init changes. A test only needs to confirm that, with isDebug true, the logger ends up at Log.DEBUG. With isDebug false, the level should stay untouched.